The registration screen has a few readability problems. The WebView image-loading branch compares the SDK level against a bare number. The phone-state permission check compares against a bare 0. The local that holds the device identifier is named with the `m` prefix, which in this class is used for fields, so it reads like one. The goal is code that states its intent through the platform's own named constants and a plain local name. Registration behaviour must stay exactly the same, because this is tidying only.

Right now the WebView setup enables automatic image loading when `Build.VERSION.SDK_INT >= 19` and disables it otherwise. The registration call asks `getPackageManager().checkPermission` for `READ_PHONE_STATE` on "com.talreria.proxy" and treats a result of `0` as granted. It then fills a local `mImei` from `PhoneUtils.getIMEI()`, falls back to the device UUID from `DeviceUuidFactory` if that is empty, and puts it into the params under "imei". Readers have to know that 19 means KitKat and that 0 means granted. The `mImei` name suggests a member variable even though it is declared inside the method.

I'll swap the literals for `Build.VERSION_CODES.KITKAT` and `PackageManager.PERMISSION_GRANTED`, which need a new `android.content.pm.PackageManager` import. Both constants have the same values as the literals they replace, so the comparisons and branches keep their meaning. I'll rename the local to `imei` in its declaration, both assignments and the `params.put("imei", ...)` call. Since it is method-scoped, nothing outside the method can reference it. One thing to double-check: does any field in the class already use the name `imei`? If one does, the local would shadow it, which compiles but is confusing.

I'm not changing anything deeper, such as moving to `ContextCompat.checkSelfPermission` or dropping the pre-KitKat branch, because either would change runtime behaviour and that is outside this tidy-up. The edge cases stay as they are: with no permission, "imei" is sent as an empty string. With permission but an empty IMEI, the UUID is sent. A test should confirm that "imei" in the registration params matches the current values in all three cases: permission denied, IMEI present, and IMEI empty.